The "love car" screen keeps track of which tab is selected, questions or the wiki, so that its "More" button opens ModuleMoreActivity on the same category. It does this with the bare numbers 0 and 1, while ModuleMoreActivity has its own named type values. Nothing ties the two together, so if the activity's values change, "More" could quietly open the wrong tab. The selected tab should be expressed in the activity's own type values.

In LoveCarFragmentModel, mMoreType starts at 0. The textView14 click handler sets it back to 0, and the textView handler sets it to 1. A comment explains that 0 means questions and 1 means the wiki, and that "More" passes this value on to ModuleMoreActivity. That activity already defines TYPE_ANSWER as 0 and TYPE_BAIKE as 1, so today the numbers match only by convention. The activity has the same habit: its no-argument start and its getType default both use a literal 0.

I'll replace the literals with ModuleMoreActivity.TYPE_ANSWER and TYPE_BAIKE in three places: the field's initial value and both click handlers. In the activity I'll use TYPE_ANSWER in start(context) and as the getIntExtra default. I'll keep the existing int constants and not introduce an enum, because the value travels through an Intent extra as an int and the constants are already public. The numeric values don't change, so behaviour stays identical, including the default to the answers tab when no extra is set. A test should pin that tapping the wiki tab and then "More" starts the activity with TYPE_BAIKE, that the untouched default passes TYPE_ANSWER, and that a missing extra reads as TYPE_ANSWER. The code that launches "More" with mMoreType probably needs no change, but I should check it.